The share-experience screen's view model is hard to read and maintain. In its setup, a local variable called `adapter` shadows the photo adapter field, and a comment is needed just to explain that. Its "screen opened" analytics event uses hand-typed key and event strings, while other view models log through the Firebase analytics constants. A redundant float conversion also clutters the image-size calculation. I want this file cleaned up to match the rest of the codebase. The screen, the analytics it reports and the image sizing must stay exactly as they are.

Right now the setup code configures the photo RecyclerView through the `adapter` field. It then declares a local `val adapter` from `ArrayAdapter.createFromResource` for the currency spinner. That local shadows the field for the rest of the scope, which is why someone wrote a comment about it. Any later line in that block that means the photo adapter would silently get the spinner adapter instead. I'll rename the local to `currencyAdapter` and use it for `setDropDownViewResource` and `binding.currencySpinner.adapter`. That removes the shadowing, and the comment only needs to say the adapter feeds the currency spinner. Renaming the field instead would ripple into other code, and the field probably has other users, so renaming the local is the smaller change.

The analytics block builds `bundle1` with the literal keys "item_id" and "content_type" and logs "select_content". I'll switch to `FirebaseAnalytics.Param.ITEM_ID`, `FirebaseAnalytics.Param.CONTENT_TYPE` and `FirebaseAnalytics.Event.SELECT_CONTENT`, which needs the `FirebaseAnalytics` import. MainViewModel already logs this way. These constants should resolve to the same strings the code uses today, so the events arriving in analytics should not change. That equivalence is the thing a reviewer should confirm. The bundle gets a clearer name, `params`. The null guard on `hotel` and the content text, "Share your experience open: " plus the hotel title, stay as they are.

In the size getter, the `toFloat()` in `point.x.toFloat() / 2.0f` is a conversion for nothing, because dividing an Int by a Float literal already produces a Float. `(point.x / 2.0f).toInt()` gives the same result, so odd widths still truncate the same way. None of this should change behaviour. A useful check is that opening the screen for a hotel still logs a select_content event with the hotel ID and the same content text. The spinner should still list the currency array, and the photo grid should still bind its own adapter.